The file chooser is supposed to reopen with the file filter the user last picked, but it never does: the remembered filter is not applied when the open or save dialog is shown. With the default "all files" filter present, the restore step can also fail outright. Users should get their last filter back.

showOpenDialog and showSaveDialog only call setDirectory() before showing the dialog, so the no-argument setFileFilter() restore step never runs from either of them. Even if it did run, it would fail in two ways. It looks up state.get("filefilter"), but the value is probably stored under "lastfilter", so nothing would match; I still need to check that against the code that saves it. It also casts every entry from getChoosableFileFilters() to SimpleFileFilter. The accept-all filter that JFileChooser adds is not a SimpleFileFilter, so that cast throws a ClassCastException.

I'll call setFileFilter() right after setDirectory() in both dialog methods, read the "lastfilter" key, and skip any filter that isn't a SimpleFileFilter rather than casting it blindly. Skipping is better than putting a try/catch around the cast, because one odd filter should not stop the search for the matching one. A test should register SimpleFileFilters next to the accept-all filter, store an extension under "lastfilter", open the dialog, and check that the matching filter becomes the current filter without an exception.